When the user taps to connect and the chosen location has no stored profile, the app tries to set that location up before connecting. If that set-up fails, for example because the server cannot be reached, the home row and the quick-settings tile stay on "Connecting" with nothing coming. The user is left looking at a spinner that never resolves. A failed set-up before connecting should put the row and the tile back to showing the tunnel off, the same as an attempt that yields no config already does, and start no VPN service.

ConnectTask has two kinds. Kind 0 already shows the tunnel idle again when no config comes of it. Kind 1 first checks whether the selected location has a stored config via owner.prefs.getConfigFor. If it has none, it calls owner.registerWithRecovery on the IO dispatcher, stores the result with setConfigFor, applies it, and goes on to onReady. When registerWithRecovery throws, the exception leaves the task. Nothing resets ConnectionStatus, so whatever set ConnectingState for the tap leaves it standing, and the row and tile keep claiming a connect is under way.

I'll wrap only the registration call in a catch. In the catch I set DisconnectedState, but only when the state is still ConnectingState, and then rethrow. The guard matters: if the user already turned the tunnel off, or something else moved the state on, I shouldn't overwrite it. Rethrowing keeps whatever error handling or logging sits above unchanged. I don't want to swallow the failure and carry on to onReady either, since with no config there is nothing to connect. I'd rather not move the reset into a broad handler around the whole task. That could change behaviour for failures elsewhere, and the comment "as kind 0" frames this as matching the existing idle-again rule for the one step that lacks it. I'll also add a sentence to the class doc saying kind 1 shows the tunnel idle again when that registration fails.

The test belongs in HomeConnectTest, and its class comment should gain a clause saying the same. The test signs in and waits for set-up and the start's key rotation to settle. Then it clears the configs the way a used-up allowance drops them. It makes the server unreachable by setting standIn.directRoadsDown and a bogus inbox key, and taps the row. It should see ConnectingState first and then DisconnectedState, and assert that no service was started. The finally block restores the road flag, the inbox key, the recent failures and the connection state, so the other tests aren't affected.